Card-list module click handlers still open links through an older router class, `ActionRouter`, imported from several different packages. The wanted outcome is that every module view routes clicks through the app's `app.click.SchemeRouter` instead, so that link opening goes through a single router across the card list.

Today `RankClickListener` imports `action.ActionRouter`. Both branches of its `when (index)` call `ActionRouter.openLinkWithSource` with the owner's context, `rankItem.action` and `module.extraParams`, and the branches are identical. The sibling views import `router.ActionRouter` instead, so the router's package is already inconsistent. The target is `app.click.SchemeRouter`, which apps must call by that name. I'm swapping the import and both call sites to `SchemeRouter.openLinkWithSource` with the same three arguments. I'm leaving the duplicated branches alone: the comment above the `when` notes that the index does not change the result, and merging them is a separate cleanup.

This has to land together with the other module views: BrandOne, SeckillRound, ItemTextList, RankClickListener2, TagItemClickListener, SeckillList, the goods listeners and GoodsNV2. Some of those files also get unrelated import fixes. Whether `ActionRouter` can be deleted afterwards needs a project-wide search first. A test should click index 0 and a non-zero index and check that `SchemeRouter` receives `rankItem.action` and the module's `extraParams`.